The modifier parameters in LabeledButtonLambda and the other expandable composable lambdas are typed as the unclear r1.r_2 rather than Compose's Modifier. That makes the signatures hard to read and to call from ordinary Compose code. They should take androidx.compose.ui.Modifier throughout.

Right now LabeledButtonLambda stores its modifier in a public field of type r1.r_2, and its constructor takes one. The same type appears in LabelContent, SectionContent, RowContentLambda, DeviceCardLambda, PasswordFieldLambda and the signature of NfcBottomSheetKt.NfcBottomSheetSurface. Nothing about r1.r_2 tells a reader it is a Compose Modifier, so these lambdas are confusing to follow and to construct. The fix is to import androidx.compose.ui.Modifier and retype both the field and the matching constructor parameter to it.

Behaviour should not change. The field is still assigned from the constructor argument and is presumably passed into the CollapsibleCard call in invoke. I will retype every class consistently so callers and call sites agree, including the casts inside PasswordFieldLambda. Other places that construct these lambdas or read the fields probably still need a look to make sure they already pass a Modifier. A compile of the whole module is the main check, and the UI should render exactly as before.